The lock-screen widget provider's update routine keeps the widget ids that pass the provider check in a list called `selectedWidgetIds`. The name suggests the user picked them, when they are really the ids that belong to this provider. The portfolio widget provider has the same unclear naming. Both should be renamed so a reader knows what the list holds, with no change in behaviour.

In `onUpdate`, the provider loops over `appWidgetIds`. For each id it skips `INVALID_APPWIDGET_ID`, looks up the `AppWidgetProviderInfo` and compares its provider with the expected component. Ids that match go into `selectedWidgetIds`. If that list is empty the method returns early. Otherwise it loads the watchlist once through `LockScreenWidgetCache.loadTopCoins` and iterates the list to build each widget's view. The only problem is the name: "selected" hints at a user choice, but the list is really the result of the validity check. That is confusing next to the `valid` flag that decides what gets added.

I'm renaming it to `validWidgetIds` so it matches `valid`. I'm also renaming `result` to `validIds` in `PortfolioWidgetProvider`, so both providers describe the filtered ids the same way. The rename has to reach every use: the add, the emptiness check and the iterator. Logic, ordering and the early return all stay as they are. It's a local variable, so nothing outside the method is affected. No new test is needed beyond the existing behaviour still passing: invalid or foreign ids are skipped, and an empty list loads nothing.